The switch preference in our settings screen reaches straight into the preference base class through short opaque field names. It sets its layout and widget layout through fields it calls e0 and f0 and reads the checked state through n0. Its bind method also takes a holder type from an unnamed package instead of the library's own view holder. This ties the class to internal field names that mean nothing to a reader and could break against the androidx preference library. I want the class to use the library's public API and its standard view holder while keeping the same rows and switch behaviour.

Right now SwitchCompatPreference extends SwitchPreferenceCompat. Each of its four constructors assigns R.layout.pref_item to e0 and R.layout.pref_widget_switch to f0 after calling super. Its onBindViewHolder takes an unnamed.PrefViewHolder. It styles the item view and its details through ViewStyler, forces R.id.switchWidget visible, and then sets that switch's checked state from n0. None of these names say what they are. From how they are used, e0 is probably the layout resource, f0 the widget layout resource and n0 the checked flag. The holder type probably stands for androidx's PreferenceViewHolder. The sibling preference classes (checkbox, list, plain, color and menu item) use the same pattern, so I am converting them all together to the same public API.

The plan is to swap each field write for its public setter: setLayoutResource for the layout and setWidgetLayoutResource for the widget layout. I read the checked state through isChecked() and declare the bind override against PreferenceViewHolder. The setters still run after super returns, so they override whatever the superclass constructors set, just as the field assignments did. I prefer the setters over keeping direct field access, because those fields are not part of the library's contract. If onBindViewHolder keeps the unnamed holder type, it probably no longer overrides anything once the base class expects PreferenceViewHolder. Its @Override would then fail to compile, which would catch the mismatch.

The comment that mentions n0 has to be reworded to refer to isChecked(), and the unnamed.PrefViewHolder import goes. A test should create the preference with each constructor and check that getLayoutResource and getWidgetLayoutResource return pref_item and pref_widget_switch. It should also bind a holder after setChecked(true) and after setChecked(false), and check that the switch is visible and that its checked state matches each time.